When a pull-down gesture on PullScrollView is cancelled, for example because a parent view intercepts the touch, the header and content stay stretched and the state stays stuck. A cancelled pull should return everything to its resting layout without firing the pull/refresh listener.

The touch handling in PullScrollView switches on the MotionEvent action. It handles the pull during a move and presumably restores the layout on ACTION_UP. ACTION_CANCEL falls through to the default branch, which does nothing. So when the system cancels the gesture mid-pull, the header stays at its dragged bounds and the content view stays offset. isMoving also stays true and mState keeps whatever it was. The next gesture then starts from a corrupted baseline.

I'll add a dedicated ACTION_CANCEL branch rather than share the ACTION_UP path, because the up path probably notifies the listener or animates toward a refresh, and a cancel must not count as a completed pull. When isNeedAnimation() reports a displaced content rect, I lay the header back at mInitTop and mInitBottom, lay the content back at mContentRect, and empty that rect. If getScrollY() is 0, I reset mState to NORMAL. I always clear isMoving. Snapping back instantly rather than animating keeps the cancel simple. A test should send a down, a pull-down move, then a cancel. It should assert the header and content bounds are back at rest, the state is NORMAL at scroll 0, and the listener was never called.